The host login and binding path in the search-and-bind screen is hard to follow because the parameter names do not match what is actually passed. A host name arrives in a parameter called authKey, a login password is called serialNumber, and the view-model methods carry a trailing "2" and name their parameters after MAC bytes, a device serial, a BLE auth value, or a user. A comment even has to apologise for this. I want every name along this path to describe the value it carries, with no change in behaviour, so the next person does not pass the wrong value.

Today requestLogin takes its first argument as authKey, and a comment explains that it is really the host name that startLogin passes in. It passes that value into the user slot of loginHost2, along with ip, macId, password and port. requestBindHost stores the access password from login in bindKey and passes it to bindHostFromApp2. That method names its byte array hostMac and the MAC string deviceSn. Later, bindHostToCloud receives the same access password as serialNumber and hands it to bindHostFromCloud2, whose parameters are named macBytes and meipaBleAuth. The values are correct. Only the names are wrong at every layer, and the comments exist to cover for that.

I'm fixing this at the source and not adding more comments. In the view model, I'm dropping the "2" suffix to give loginHost, bindHostFromApp and bindHostFromCloud, matching the data-source methods they delegate to. Their parameters become hostName, accessPassword and hostMac. The javadoc for user becomes hostName. In the fragment, requestLogin takes hostName and bindHostToCloud takes accessPwd. The explanatory comment on requestLogin goes away, and the bindKey comment is trimmed. Argument order and the values passed stay the same, so behaviour should not change.

The rename has to reach every caller of the old "2" methods. Other screens may call loginHost2 or the bind methods, so I still need to search the project for them. I also have to make sure the new view-model names don't clash with existing overloads. A test should check that requestLogin forwards the host name into the data source's name slot. It should also check that the access password from the login ack reaches both the app bind and the cloud bind unchanged, alongside the host MAC.